The review mapping code in the product details screen still relies on the old `ReviewStatisticsMapper` from the product details rating package. Rating statistics are moving to a shared ratings module, so the reviews mapper and its Dagger factory need to consume the distribution mapper from that module instead. Until they do, the dependency graph points at a type that is going away. Reviews should keep mapping exactly as before, with the same wiring and constructor order.

Right now `ProductReviewsMapperFactory` holds a `Provider<ReviewMapper>` and a `Provider<ReviewStatisticsMapper>`. `get()` calls `createMapper()`, which builds a `ProductReviewsMapper` from both providers. The static `create` method just forwards to the constructor. `ProductReviewsMapper` itself is switching its second dependency to `ProductRatingDistributionMapper` from the `ratings` package. So this factory must change the same way, or it won't compile. I'll swap the import and the provider's generic type in three places: the field, the constructor and `create`. I'll keep the field name `statisticsMapperProvider` so this stays a pure type swap with no other logic changes. Renaming it would only add noise.

Other things still need a look. Some binding has to provide `ProductRatingDistributionMapper`, probably a module in the ratings package. Any component or caller that references `ReviewStatisticsMapper` or passes it to `create` has to be updated too. I also have to confirm that the new mapper's API covers whatever `ProductReviewsMapper` calls on `statisticsMapper`, since that class now also imports `rating.ProductRatingSummary`. A test should check that the factory's `get()` returns a mapper built from the supplied providers. It should also check that mapping a review result still produces the same rating summary as before.